On the My Promote screen, a pull-to-refresh that fails (for example because the session has ended) never finishes. The spinner stays stuck and the page counter is left wrong. Once the user logs back in, pulling again does not bring in fresh data such as new income. A failed pull should end cleanly, so that the next pull reloads and shows current totals.

Today MyPromoteActivity's loadData subscribes to myPromote(mPage) with only a success handler. When the request fails, nothing calls ptr_refresh.refreshComplete, so the pull never ends. If the pull had already moved to a later page, mPage also stays advanced even though that page was never loaded. I'm adding an onError branch that steps mPage back when it is above 1, calls refreshComplete(false), and passes the error to loadErr. I want the page number that failed to be the one the next attempt asks for. Resetting to 1 on every error would drop appended pages without need. The success path is unchanged. Page 1 still replaces the list and the header totals.

There are two related problems. After a successful apply, the code reloads without setting mPage back to 1, so I reset it there. loadData also runs again after apply, and each run adds another item decoration. I'll add it only when itemDecorationCount is zero.

The test extends the promote flow. It logs out, drags ptr_refresh, and expects the "请先登录" toast and LoginActivity to start. It then logs back in, adds 50 integral on the server, and drags again. tv_income must read "50", which proves the failed pull ended and a later pull refreshes the header.